The verification-code login screen calls its reactive chains and the relogin dialog through short, unclear method and import names (`.a`, `.b`, `.c`, `.d`, `rx.a.b.a`, `rx.e.a`). These probably do not match the RxJava 1 API the project builds against, and nobody can tell which thread each step runs on. The screen should use the library's real operator, scheduler and dialog-builder names. Behaviour must stay the same: the "already logged in" check, the relogin prompt that cannot be dismissed, saving the consumer and fetching the pay type.

Today the screen builds two chains. The login check calls `getIsLogin(1, phone)`, passes it through `.d(new ResponseTransformer())` and two scheduler calls, then `.c(...)`. If the user is already logged in, that `.c` lambda shows the relogin dialog and returns `Observable.error`. The login chain applies the transformer and a run of scheduler calls. It saves the consumer with an `Action1`, chains into `fetchPayType`, applies the transformer again and ends on the main-thread scheduler. `subscribePayType` hands the result to `.b(new ProgressSubscriber<>(...))`.

The single letters are overloaded, so I can only map them by argument type. `.d` with a transformer is `compose`. `.b` with a scheduler is `subscribeOn`, and with a subscriber it is `subscribe`. `.a` with a scheduler is `observeOn`, and with an `Action1` it is `doOnNext`. `.c` returning an Observable is `flatMap`. I'll keep every step in its current order, including the paired `observeOn(Schedulers.io())` calls around `saveConsumer`, rather than tidying them. That keeps the threading exactly as it is: `saveConsumer` stays off the main thread, and `showReloginDialog` runs inside `flatMap` after `observeOn(AndroidSchedulers.mainThread())`, so the UI is touched on the main thread. Small wrappers that keep the short names would also work, but they would hide the threading that this whole effort is meant to make readable.

`setCancelOutside(false)` becomes `cancelable(false)`. I still need to check in the dialog builder whether `cancelable` also blocks the back button and not only outside taps. For a forced relogin that is probably fine, but it is worth confirming. The image-code screen gets the same cleanup, and `CommonService` needs to declare `sendSms`, `getIsLogin` and `login` returning `Consumer`. A test should cover both login-check paths: when `isLogin` is true, the dialog appears, the chain errors, and `savePayConfig` is never called. When it is false, the pay type reaches `savePayConfig` on the main thread and `saveConsumer` runs on a background thread.